When two aggregators register the same alias, the alias stays bound to the first one, but the second one's reverse entry still lists it as its own. Aggregation then reports the alias twice, and unregistering the second aggregator can drop the alias away from the first. The reverse entry should list only the names the aggregator actually holds, so each alias is reported once and stays with its owner.

Today registerNewAggregator builds the reverse array by copying every entry of otherNames after the primary, and then calls aggregators.putIfAbsent for each alias. That call quietly keeps an existing binding, but the reverse array doesn't reflect it. So aggregatorsReverseMap claims names the aggregator never got. Aggregation probably walks the reverse map and emits one entry per listed name, which would give "Alias" twice. Unregistering probably removes every listed name, which would take A's alias with it. Both need a look, but the cause is the same stale list.

I'll keep putIfAbsent semantics, since the first binding should win as the comment already states. I'll use its return value instead: null means the alias was free, so I append it to the array at a running count. If some aliases were taken, I trim the array to count before putting it in the reverse map. Element 0 stays the primary. When every alias is free the array keeps length otherNames.length+1, and when none are it has length 1. I'll update the doc comment to say aliases that are already bound are left out. The test registers A and B with a shared alias, checks that "Alias" appears exactly once among the unregistered metrics, then unregisters B and asserts the alias still resolves to A.